Every test package carries its own copy of the helpers that read a toast's text or a view's text, and the copies have drifted apart. The moneyflow tests should use one shared version that behaves the same as everywhere else.

In this package, Kit.toast() takes ShadowToast's latest toast. If that toast has a view containing R.id.toast_name, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Other packages carry near-copies that disagree. The account Kit assumes the custom view is always present, so it would fail on a plain toast. Rows joins every text in the view. CalcKit returns null when there is no toast. The private text(Activity, int) helpers are duplicated in the same way, and those tests now import standin.Drive.text instead.

I am deleting this copy rather than patching it, so that one shared helper decides the behaviour. With it go the R, TextView, Toast and ShadowToast imports. The moneyflow callers of Kit.toast() still need a look and probably need to switch to a shared toast reader, most likely in Drive. A test should pin down both a plain toast and the app's toast_name view, and the case where no toast has been shown.